Coroutine launching is split across several differently named `CoroutineLauncher` helpers in separate packages (`launcher`, `coroutines`, `coroutine`, `hb`). Callers use inconsistent method names for the same operations. All call sites should go through one shared helper so coroutine dispatch is consistent and easier to maintain.

Right now `ActivitySyncJob` imports `launcher.CoroutineLauncher` and calls `launch(continuation, storage, getAllTargetsRemote)`. That runs `GetAllTargetsRemote` in the context of the local store's `storage` and returns the suspended result. Other classes reach near-identical helpers under other packages and names, such as `withDispatcher`, `withContext`, `runAndGet` and `launch`. The same operation is spelled several ways, and it is unclear which helper is authoritative. I am consolidating on `hb.f_2`. Its `f` entry point takes a continuation, a context or dispatcher, and a block, and that is the shape this call needs. The arguments and the cast of `syncRepository.localStore` to `ObvoRaTargetsDataSourceImpl` stay unchanged.

The other call sites need matching updates. Fire-and-forget launches in a scope map to `c`. The suspend-with-context calls map to `f`, the blocking get maps to `d`, and the single-argument launch maps to `e`. The name `f_2` is unclear, so I keep the comment about sinceTime and userId. A test should confirm that `GetAllTargetsRemote` still runs on the storage context and that its result, including a suspended marker, comes back unchanged.